The WeChat login test in AccountTest hardcodes a loopback host and port in the fake profile_image_url. If the backend address the app uses is ever configured differently, the test data drifts out of step with the app. The test should build that URL from the app's own configured base address.

In wechatLoginBindsPhoneThenLogsStraightIn, the fake WeChat profile map gets a profile_image_url that is a literal loopback address with a fixed port. Every other field is a placeholder, but this one points at the server path /upload/none.jpg, so it is tied to wherever the backend lives. The app already has a base-address setting in MyAppConst.BASE_URL. Building the avatar URL from that setting keeps the test matching whatever environment the app targets. This fits the other cleanups going on, where magic numbers are swapped for named constants.

I'm only adding the import and concatenating BASE_URL with "/upload/none.jpg". I still need to confirm BASE_URL has no trailing slash, or the path will end up with a double slash. The test's assertions should not change: the login binds a phone and then logs straight in.